The hotel-side and user-side main activities each have their own private copy of the code that flattens the step parameter objects into the form fields sent to the server. The copies have already drifted: the user-side one turns Calendar fields into dd/MM/yyyy dates, but the hotel-side one does not, so a Calendar field there would be sent as raw object text. Both submission flows (sendhotel.php and sendrequest.php) should build their fields the same way, with Date and Calendar values both sent as dd/MM/yyyy. A future fix should then only need to be made once.

In this activity, onSubmitStruttura fills a LinkedHashMap by calling a private static aggiungiCampi on parametriStep1, parametriStep2 and the ParametriStep3 it receives. That helper walks getDeclaredFields(), skips static and synthetic fields, and keys each value by its Java field name. It formats Date with a dd/MM/yyyy SimpleDateFormat in Locale.ITALY and sends everything else through String.valueOf. The other MainActivity has a near-identical copy that also converts Calendar to Date first. This copy lacks that step, so any Calendar field in the hotel parameters would probably reach the server as Calendar.toString() output. The real cause is the duplication itself.

I'll move one version, the one that handles Calendar, into Utils as a public static aggiungiCampi. Both activities then call it, and I drop the private copies and the reflection, date and Locale imports they leave unused. Utils already holds the shared post helper these flows use, so it is the obvious home. A base activity class would be a heavier change for one method. One catch is that the helper reads fields reflectively from another class, and the ParametriStep fields are probably package-private. Without setAccessible(true), campo.get would throw IllegalAccessException, and the existing catch would skip the field, silently dropping data. So I call setAccessible before reading.

Other behaviour stays as it is. Null values still become the string "null", keys are still field names, and the map's order still follows getDeclaredFields. A test should check several things. A Calendar field and a Date field must both produce dd/MM/yyyy. Static fields must be skipped. A package-private field on a parameter object in another package must still show up in the map. The hotel submit must produce the same keys as before.